The slip printer can crash or misbehave when it is reset while a print job is in progress. A released page can be re-queued onto a queue that reset is clearing, and the print timer can be rescheduled mid-reset. Reset and scheduling should not interfere with each other, so stopping a printer leaves it in a clean state.

Today reset() sets printing to false and, going by the existing comment, leaves pendingPages null. schedulePrintTimer() checks printing and creates timer lazily. Neither method is synchronized, so a timer thread can pass the printing check, get preempted while reset() tears things down, and then create or schedule a new Timer after the reset. Separately, the page-release branch reads pendingPages twice: once for the null check and once for add(). If reset() nulls the field in between, the second read throws a NullPointerException.

I make reset() and schedulePrintTimer() synchronized so that the printing flag and the timer are read and changed under one lock. For the release path I take pendingPages into a local once and use that for both the check and the add. That removes the double read without taking the lock on that path, because the queue is concurrent anyway. A page added to a queue that has just been detached is harmlessly dropped. The existing width-below-10 limit on re-queuing stays as it is. I still need to check whether other methods write timer or printing without the lock. A test should call reset() concurrently with page release and with schedulePrintTimer(), and should pin down that no NullPointerException occurs and no timer survives a reset.